Nothing checks what `LebianSdk.queryUpdate` does when an earlier update query is still marked as in progress. That path should not start the background service again. It should clear the stale in-progress marker and report result code 2 to the caller once the timeout passes. A regression here could repeat queries or leave callers waiting forever, so this behaviour needs test coverage.

When the "queryUpdating" flag in the "lebian_module_gameinfo" preferences is already true, `queryUpdate` should behave like this. It does not send another start intent to `BGService`. It resets the flag to false. After a delay on the main looper, it calls the update callback with 2. Before writing the test I still need to confirm that the current implementation really does this. The test itself should pin down exactly those three effects. If they hold, no production code needs to change and only the test class gains coverage.

I can set up the state directly with `PreferencesHelper.putBoolean`, which is simpler than driving a real first query. After calling `queryUpdate`, `shadowOf(app).getNextStartedService()` being null proves no service start happened. Reading the flag back confirms the reset. Then I advance the main looper by 11 seconds with `idleFor`, which should be longer than the timeout. The callback list must then equal exactly [2]: one call with that code, not one per retry. I pass null for the third argument because this path should not need it. The test also needs `assertFalse`, `assertNull` and the `PreferencesHelper` import.